The ReminderDaysItemBinding exposes its day image as a field named dayIcon. Callers across the app expect it as imageViewChecked, matching how the view is used, which is to show a checked state for a reminder day. Rename the field so those callers compile and read consistently.

ReminderDaysItemBinding takes ivDay, rootLayout and tvLabel in its constructor and stores them as dayIcon, itemLayout and dayLabel. The Guideline argument is accepted but not stored. Several sibling bindings are getting their image and text fields renamed to names that follow the view ids, such as imageView, profileImageView and synonymsTextview. Code that refers to this item's image probably expects imageViewChecked, since the view appears to mark a selected day. I rename only that field and its assignment. itemLayout, dayLabel, the constructor's parameter names and its argument order all stay as they are, so subclasses that pass views by position are not affected.

The Javadoc note that maps constructor arguments to fields also needs to name imageViewChecked. Any adapter or fragment that still reads binding.dayIcon has to be updated. I would search the project for dayIcon before building. A quick check is that the project compiles and that a bound reminder-day item still toggles its checked image on the same view as before.